In the invoice report's global declaration, the background image path comes from a project instance held in a one-off local variable used only once. The same pattern appears in the quote report. This should be tidied so the code reads directly, with report behaviour left unchanged.

Right now the global declaration of GWDETETAT_Fact_Part66 calls GWDPDevis_Factures_Batiment.getInstance() and stores the result in a local named projet. It then reads projet.getFEN_Index().mWD_SAI_CheminF as the value for PROP_IMAGEFOND on the report returned by WDContexte.getMonEtat(). Nothing else uses that local, so it only adds a line. I'll inline the getInstance() call into the setProp argument. The comment stays, because it explains that the property goes on getMonEtat() and not on this. I won't route the call through this or cache the instance in a field. Either one would change what the statement means, which is more than a readability cleanup should do.

The quote report gets the same treatment. There, the after-discount amount is computed into a local m and passed straight to mWD_MA_REMISE1.setValeur, so it can be inlined the same way. In both places the arguments stay the same, but in the invoice report getInstance() will now run after WDContexte.getMonEtat() rather than before it. The only thing to check is that no later code refers to projet or m. A test should confirm that the invoice background image still follows the path typed in FEN_Index and that MA_REMISE1 still shows total minus montantremise.